The home screen's tab positions are defined in two places. The pager adapter builds its fragments using bare numbers 0, 1 and 2, while the activity names the tabs as dialer, contacts, log and services. Reordering tabs could silently create a mismatch. Both should follow one definition of each tab's position.

Right now getItem in ViewPagerAdapter compares position against 0, 1 and 2. It returns the Keypad for 0, ContactsListFragment for 1 and RecentListFragment for 2. Only 0 and 1 carry meaning through comments. BlaBlaHome already has DIALER_INDEX, CONTACT_INDEX, LOG_INDEX and SERVICES_INDEX, and its old onPageSelected comment says the cases match them. The risk is drift: if someone renumbers a constant, the adapter still hands out fragments by the old order. The toolbar title and the Log-tab thread would then land on the wrong tab.

I'm switching the adapter to compare against BlaBlaHome's constants and dropping the positional comments. onPageSelected gets the same treatment in its switch. This keeps one definition instead of adding a parallel enum or constants in the adapter. The constants are probably static final ints, which is why they can be case labels. I still need to check that the remaining branches of getItem and getCount agree with SERVICES_INDEX. A test should pin down that getItem at each index returns the matching fragment type.